Inserting a new download task in DownloadHelper means hand-rolling a Room transaction and casting the DAO's insertion adapter to AppUpdateInsertionAdapter right in the helper. This leaks database internals into download logic and is easy to get wrong. Inserting a task should be one simple call to the download store.

Right now, when DownloadDbHolder.findByTaskId returns null, the helper fetches the downloadDao, gets its RoomDatabase, asserts it is not in a suspending transaction, and opens a transaction. It then casts dao.insertionAdapter to AppUpdateInsertionAdapter, inserts the bean, and marks the transaction successful before ending it in a finally block. That cast is fragile, and the transaction boilerplate has no business in the helper. The store already owns findByTaskId, so the insert belongs there too. I will call DownloadDbHolder.insertTask(bean) and drop the AppUpdateInsertionAdapter import.

Since no other file changes, insertTask probably already exists on DownloadTaskStore. I still need to check that it keeps the same semantics: runs in its own transaction and rolls back if the adapter throws. The update branch keeps its manual transaction for now. Lookup and write are still separate steps, as the existing comment notes, so a concurrent insert of the same taskId stays possible. A test should confirm that a new taskId ends up persisted exactly once and an existing one goes down the update path.